The ashram gallery screen still points at the old config holder and at old drawer click-listener names for the mission, dham and university entries. The rest of the app is moving to one naming scheme for these pieces, so this screen probably no longer builds or stays consistent with its neighbours. It should build and behave exactly as before: the same gallery request and the same drawer destinations, using the shared names that every other screen uses.

Today this activity builds its request URL from AppConfig.baseUrl plus "ashram.php". It wires missionLayout, dhamLayout and lyucoLayout to AshramGalleryToMissionListener, AshramgalleryToDhamListener and AshramgalleryUniversityClick. The sibling audio and book screens are being moved at the same time to ApiConfig.baseUrl. Their listeners are renamed after the destination they open: Mission becomes DorveNix, Dham becomes Rajrajeshwardham, and University becomes Lyuuniv. If the config class and the listener classes are renamed across the project, this file is left pointing at names that probably no longer exist.

I'll switch this file to the same names: ApiConfig.baseUrl, AshramGalleryToDorveNixListener, AshramgalleryToRajrajeshwardhamListener and AshramgalleryLyuunivClick. I could keep the old classes as thin aliases so nothing here has to change. That would leave two names for each listener and undo the point of the rename, so I'll update the references directly. The other listeners, such as AshramGalleryToSpiritualLineageListener and AshramgalleryReloadClick, keep their names, and their wiring stays as it is.

Nothing about behaviour should move. The endpoint suffix, the progress dialog setup and the reset of items to a new empty list all stay the same. I still need to confirm that ApiConfig exposes baseUrl with the same value, and that each renamed listener opens the same screen its old counterpart did. A check should pin down that the request goes to the base URL plus "ashram.php". It should also confirm that tapping the mission, dham and lyuco rows opens the same destinations as before.